The financial calendar and calendar detail requests always go to one fixed remote backend. That makes it impossible to point them at a local mock or alternate server for testing or redirection. Allow the backend base address to be overridden at runtime while keeping the current default.

Right now `getCalendarData` and `getCalendarDetail` in `ApiImpl` build their URLs from a hardcoded absolute base, then append "calendar?date=" or "calendarCate?id=". Nothing can redirect these calls short of editing the code, so a test can't exercise them against a local server. The smallest fix is to read the base from a JVM system property, "dinggou.backend", and fall back to the existing address when it is unset. That way, ordinary runs behave exactly as before. I'm choosing this over adding a constructor parameter or config field because it keeps the `Api` interface and the call sites untouched. The override value has to end with a trailing slash, since I simply concatenate the path.

Other endpoints in the class probably have hardcoded hosts too, and I'll check whether they should honor the same property. A test should set the property to a mock server and confirm that both paths and query parameters reach it. It should also confirm the default applies when the property is absent.